Saving a profile with a new photo on the edit screen gives no sign of progress. The saving dialog shows one fixed message for the whole upload, and a large photo can take a while, so people cannot tell whether the app is working or stuck. The dialog should show how far the photo upload has got as a percentage, next to the existing message. The screen's image handling should also move to the image utilities the rest of the app uses, and its user lookup should match the service's current method name. Without that, the screen does not build against the updated code.

Today `EditActivity` sends all of its image work except the Glide load of a newly picked photo through `WindowCompatHelper`. That covers trimming the incoming "image" extra, checking whether it is usable and loading it into `profileImage`, which is an odd home for image logic. The Glide chain that shows a newly picked photo calls two methods with unclear names, `.k` and `.v`, both with `R.drawable.profile`. The user data comes from `fetchUser(userId, userId)` on the `AppComponent` service. I am moving the image calls to `ImageUtils` (`trimOrEmpty`, `isValidString`, `loadProfileImage`) and keeping the same size arguments, 100, 80 and true. I am replacing the two unclear Glide calls with `placeholder` and `error`, still using the profile drawable for both. The call becomes `getUser`, probably because the service interface now uses that name; the interface itself still needs a check.

The real need is upload feedback. The save handler in the click listener builds a `FileRequestBody` from the image file and passes the activity as its second argument, so the activity is probably the progress listener. I am adding an `onProgressUpdate(int percent)` override that writes `getString(R.string.progress_login)` plus the percentage into `secondaryDialog`. I am reusing that dialog rather than opening a second one because the handler already opens it with the same string just before the upload starts. I still need to check that `EditScreenContract` or the request body's listener type declares this method.

On edge cases, the listener can fire when no dialog is open, so I guard against `secondaryDialog` being null. I also want to check which thread `FileRequestBody` reports progress on before I trust `setMessage`. A test should open the edit screen, wait for `saveButton` to be enabled, trigger an upload and check that the dialog message ends in a percentage.